The column-layout metrics class is imported from different packages in different screens, and its fields go by several names. In the banner helper it still comes from the old metrics package and is read as a horizontal margin field. I want every screen to use one shared LayoutMetrics with one set of field names, so that layout code reads the same everywhere and a single consistent definition can be relied on.

BannerUtility imports LayoutMetrics from the metrics package. It computes the banner width from the screen width times bannerWidthRatio, minus twice layoutMetrics.horizontalMargin. The height is that width times 0.44583333f. The fragments involved are moving to layout.LayoutMetrics, where the side margin is called margin. AllMySongFragment and MusicRecognizeFragment are moving to read it under that name as well. Once the metrics package is gone, this file stops compiling. So I only need to change the import and read margin in place of horizontalMargin. The arithmetic does not change.

I want to rename and not keep an alias field, because that would just keep the split in place. Something I still need to check is that margin in the unified class means the same per-side horizontal margin as before. If it does, the banner width comes out the same. A test should pin the banner width and height for a known screen width, ratio and margin.